The two fail-button setup runnables in the UI package are named FailButtonSetupRunnable and FailButtonSetupRunnable2. The names say nothing about how they differ, so a reader of SpeedTestActivity cannot tell which one belongs to which failure path without opening both. One serves the server-selection step and the other serves the measurement loop. Both should carry names that say which holder they serve, and the two click listeners they attach should be named the same way. Behaviour must not change.

SpeedTestActivity sets up the fail button on two paths. When model.selectServer() returns false, the SpeedTestStepper posts FailButtonSetupRunnable and then shows page_fail. When the ticker loop catches an IOException, the SpeedTestTicker posts FailButtonSetupRunnable2 and shows the same page. Each runnable looks up fail_button1 and attaches its own listener, FailButtonClickListener or FailButtonClickListener2, built from its holder. The "2" suffix is the only thing that tells them apart, which makes the wrong one easy to pick. I could merge them into one class, but they take different holder types and attach different listeners, so a merge would mean type checks or a shared interface. That is a larger change than the naming problem calls for.

So I rename by holder: StepperFailButtonSetupRunnable and TickerFailButtonSetupRunnable, with StepperFailButtonClickListener and TickerFailButtonClickListener. In this activity that means updating the two imports and the two construction sites, keeping the stepper and ticker pairing exactly as it is. The listener classes are renamed in files I haven't opened yet, so I still need to search for any other references to the old names. No logic changes. A test, or a manual check, should confirm that a server-selection failure and an IOException during the test each show page_fail, and that fail_button1 gets the listener matching the path that failed.